The setup code in TFUsHistoryMoneyActivity still casts every findViewById result explicitly: titleLayout, listView, the stock code, name, price and change views, the change-state icon, and the refresh layout. These casts are redundant noise. They clutter the code and may trigger lint or IDE warnings. Other activities in the US quote screens are getting the same cleanup. This one should match them, so view lookups read consistently across the codebase and behaviour stays the same.

Right now the view-binding block casts each findViewById call to its concrete type before assigning it to a field. The targets are LinearLayout, TFTwoDimensionListView, TextView, ImageView and SmartRefreshLayout. Since findViewById became generic and infers its return type from the assignment target, these casts add nothing. That only holds if the project compiles against a recent enough SDK, and sibling activities such as TFUsInstitutionalActivity, TFUsReportFormActivity and TFStockDetailActivity are dropping the same casts, so I take that as given. I remove the casts where the result goes straight into a typed field. I keep the one inside listView.setTitle, where the result of titleLayout.findViewById is passed as an argument. setTitle probably needs a LinearLayout, and without an assignment target there may be nothing to infer the type from, so the cast likely still matters there. I'd rather not touch it.

The edge case is whether the fields are declared with exactly the types the old casts used. If a field were declared as a supertype, say View, removing the cast could change which overloads get picked or break compilation. I still need to check the field declarations in this class. Nothing at runtime changes: a wrong ID or type would still fail, just as a ClassCastException at the assignment, as before. No new test is warranted. A build plus a quick launch of the screen to confirm the list, header and refresh footer still appear is enough.